When the user-info screen is opened with an "anchorId" extra to view another anchor, it still loads and shows the signed-in user's own profile, and after a pull-to-refresh the goods list can switch to the viewer's own goods. Opening another anchor should show that anchor's public profile and goods, including after a refresh. A reply that arrives after the screen has closed should also not crash it.

Right now getInfo always calls getGeneralUserInfo, whatever extra started the screen. On success it sets anchorId to the returned profile's id. When a viewer opens someone else's page, the name, ID and avatar are therefore the viewer's own, and anchorId is replaced by the viewer's id. onRefresh enqueues this request next to the goods query, so the next goods load can send the wrong id. I will pick the endpoint from the intent: with no "anchorId" extra, keep getGeneralUserInfo for the user's own profile, and otherwise call getOtherLook with anchorId. The field is probably already filled from that extra earlier in the activity, but I need to confirm that. I am keeping the assignment from the response and not dropping it. For another anchor's profile the returned id equals anchorId, so the goods query is no longer sent an id that jumps to the viewer's own. The comment should say this.

Separately, Glide refuses to load into a destroyed activity. If the screen closes before the reply arrives, that would throw, so I will guard the avatar load with isDestroyed(). A Robolectric test should log in as a viewer and open the screen with anchorId "1002". It should assert the anchor's name and "ID: 1002", trigger autoRefresh on the refresh layout, and then check that the goods count still belongs to that anchor.